On the survey screen and in the survey fragment, the form spinner can link a form name to another form's data. This happens whenever the forms' names sort in a different order from the parallel list's values. Each spinner position should match its own form while the list stays in name order.

Right now the code builds two parallel lists, segList and segList1, from the SurveyForm rows that fall inside their start and end dates. It then sorts each list on its own with ComparatorForSampleDetails. segList1 probably holds the ids or another per-form value that the submit path reads by spinner position. Sorting the two lists separately breaks the pairing, so position i in one list no longer means the same form as position i in the other. I'll sort the SurveyForm list once, right after db.getAllSurveyForm(), comparing by getFormName() with the same comparator. Both lists are then filled in that order and stay aligned. I'll also drop the two separate sorts. I won't sort index pairs afterwards, because sorting the source once is simpler.

The "Form Type" placeholder is still added at index 0 after the lists are filled, so position 0 keeps meaning "nothing chosen". Sorting before the date filter doesn't change which forms pass it. Frag_Survey has the same two separate sorts and needs the same fix. A test should use forms whose name order differs from their id order and check that choosing each name submits that form's own value.